Two test classes each drive the Configure → transform parameters → seven parameters screen with their own copy of the same steps. ToolCalculationTest's version always types one fixed set of values. CoordinateSystemTest keeps a private variant so it can type its own values, or none at all, to check that reopening the screen and pressing OK keeps what is stored. The two copies can drift apart, for example in how text is entered or how the switch is handled. I want one shared way to drive this screen, with caller-chosen values or none, and existing callers unchanged.

Today CoordinateSystemTest has a private static sevenParameters(main, values...). It opens the screen from the Configure popup and clicks LayoutProjectSevenParam. It turns on uISwitchCoorSysAddIsUseSevenParam only when values are given and the switch is off. It then fills the EditTexts with setText and presses btComplete, passes the result back to the parent activity, and confirms with btcoorsyssure and the dialog's positive button. ToolCalculationTest.sevenParameters(main, on) walks the same screen, but the on flag drives the switch and it types seven hard-coded strings through its type helper. The navigation, the id array and the result hand-off are duplicated. The only real difference is where the values come from.

The fix is to widen the public helper in ToolCalculationTest rather than keep two copies. I will add a variant that takes on plus a varargs list of values and loops over values.length instead of a fixed 7. The old sevenParameters(main, on) becomes a one-line call that passes its original seven strings, so its current callers behave exactly as before. Making CoordinateSystemTest's private helper public would leave ToolCalculationTest with its own copy, so I am not doing that. Typing now goes through type(...) instead of raw setText. That is probably the better path anyway, because it is what the calculation tests already trust, but I should check that it fills these EditTexts the same way.

CoordinateSystemTest then drops its private helper and the UISwitch import, imports ToolCalculationTest, and calls the shared method with on = true. The first call types "-112.3", "48.7", "86.1", "0.0008", "0.0008", "0.0008", "0.9999962". The second passes no values, which only reopens the screen and presses OK.

The edge case is that second call. The old helper left the switch alone when no values were given. The new one is driven by on, so I need to confirm that its switch condition only clicks when the current state differs from on. If it toggled unconditionally, the second call would turn the parameters off. I also need to check that the rest of the shared method still confirms btcoorsyssure, clicks the dialog's positive button and idles the main looper, as the removed private helper did. If it misses any of these, the stored parameters would not be applied before the assertion.

The test sevenParametersOpenedAgainAndOkedKeepTheirValues stays as it is. It reads getSevenPar() from StakeoutCheck's coordinate system and asserts all seven numbers, X, Y, Z, the three rotations and the scale, within 1e-12 after a reopen-and-OK. That pins down that an empty pass overwrites nothing. The existing ToolCalculationTest cases that call sevenParameters(main, on) should keep passing unchanged, which shows the wrapper kept its defaults.